Several Robolectric tests act out a user granting runtime permissions, and each one repeats the same steps by hand: find the last permission request, grant it, then deliver the result to the activity. The copies also differ, since some hard-code a result array of a fixed length. Tests need one shared way to say "the user grants what was asked", with results that match whatever was requested.

Right now PairingTest, ChooseFilesTest and PickersTest each take shadowOf(activity).getLastRequestedPermission(), grant the requested permissions on the application shadow, and call onRequestPermissionsResult themselves. Two of them pass new int[]{0, 0}, which only fits a request for exactly two permissions. PickersTest grants its own expected permission instead of what was actually requested, and passes a one-element PERMISSION_GRANTED array. I want a static helper in TestSupport that takes the Activity and grants the last request in full. It reaches the application through activity.getApplication(), so callers don't need an app reference. It builds new int[request.requestedPermissions.length], which works because PERMISSION_GRANTED is 0 and a zero-filled array means everything is granted, whatever the count.

PickersTest still asserts which permissions were requested before it grants, so it keeps its own request lookup for that check and uses the helper only for the grant. ChooseFilesTest then no longer uses ShadowActivity, so that import goes. TestSupport needs imports for Activity and ShadowActivity. The existing tests already cover the behaviour: after the grant, the next screen starts or the files load.